The SMS offloader keeps the ServiceException of a failed request, which later feeds the usage data (FAILURE_REASON) and the work-unit check, in a single holder shared by every request. When requests run at the same time on different threads, one request can clear or overwrite another's failure. Its usage data then shows the wrong reason or none, and checkWorkUnitException can throw, or fail to throw, for the wrong request. Each request should see only its own failures, whatever other threads are doing, so that billing and usage records and error handling stay correct under concurrent load.

Today globalServiceException and workUnitServiceException are plain static fields. globalServiceException is private and workUnitServiceException is public. Every correlator check, the destination-criteria check, and the terminate check first sets globalServiceException to null. On a count of 1, 99, or (for terminate) 0 or 2, it stores the exception it is about to throw. createWorkUnits and the other entry point that builds work units clear both holders at the start and store any ServiceException caught while building units. Later, getUsageData turns globalServiceException into usage fields, and checkWorkUnitException throws workUnitServiceException if it is set. The comment in createWorkUnits even says the holders are statics shared by every request.

The cause is that "the failure of this request" is stored in one slot for the whole JVM. Suppose request A fails terminateNotification with SVC0002. Before A reaches getUsageData, request B on another thread enters sendSms. B resets the holders, or later sets them to its own exception, and A then reports B's outcome. The same race affects checkWorkUnitException.

The least invasive fix that keeps the static call pattern is to make each holder a ThreadLocal<ServiceException>, declared final. Every assignment becomes set and every read becomes get. A request is handled on one thread from the checks through createWorkUnits to getUsageData and checkWorkUnitException, so per-thread state matches per-request state. I am not going with synchronizing around the fields. That would serialize unrelated requests and still leave no link between the write and the later read. Passing the exception through return values or a context object would be cleaner, but it would change the signatures of process, getUsageData and checkWorkUnitException and of all their callers. That is a much larger change than this problem calls for.

Edge cases follow the existing reset points. On a pooled thread, a value stays until the next reset on that thread. The code already resets at the start of both work-unit entry points and before each database check, so a reused thread begins with clean holders. checkWorkUnitException still does not clear the holder. Its comment needs to say that the holder stays set until the next createWorkUnits call on this thread. The comment in createWorkUnits about shared statics should be rewritten to say the holders belong to the request's thread. Nothing in this file removes the ThreadLocal values. Each value is overwritten by the next request on the thread, so I keep the current reset semantics as they are.

workUnitServiceException is public, so any other class that reads or assigns it directly will stop compiling once its type changes. It still needs a look across the project, and any such caller has to move to get and set. Inside this file, both getUsageData variants, the catch blocks in the work-unit builders, and checkWorkUnitException all need updating. If I miss one, it will compile only where the expression happens to stay type-correct, such as a comparison against null, and it would silently compare the ThreadLocal itself.

A test should pin the cross-thread isolation. On the test thread, run terminateNotification with a correlator that matches nothing and assert it throws ServiceException. Then start a second thread that runs a sendSms request; it resets and reuses the holders on its own thread. Join it, and assert that getUsageData for the original terminate request on the test thread still reports FAILURE_REASON SVC0002. With the shared statics, the second thread's reset would wipe that out.